The table accessors on AppDatabase have names that don't match the tables they return. getProfileTable returns the partner table, getContactTable returns partner activities, getLocationTable returns org nodes, and getNoteTable returns org node links. This misleads anyone reading queries like the fingerprint template load. The accessors should be named after their tables, and every caller should use those names.

TemplateStore loads the fingerprint templates with a raw SQL join. It joins the finger table (alias br) to the partner table (alias p) on p._id = br.partnerId, skips removed rows on both sides, and orders by timesUsed descending. The partner table is fetched through getProfileTable, which is the wrong name. The code is correct, but the name hides which table is joined. DailyHeadCountRegistry has the same problem: its local variable is typed PartnerTable but named profileTable.

I'm renaming the accessors themselves. Adding aliases would leave two names for each table. The new names are getPartnerTable, getPartnerActivityTable, getOrgNodeTable and getOrgNodeLinkTable. Every caller has to move in the same change, or the build breaks. That includes DBViewActivity, DailyHeadCountRegistry, FaceReviewActivity, the pin and no-match dialogs, EmpRegRequestActivity, FingerVerifyActivity and EmployeeEditActivityTest, plus any others a project-wide search turns up. The returned objects and the SQL text stay the same, so behaviour should not change. The existing tests should still pass: templates load in the same order and partner lookups return the same records.